The About dialog code has a local named maxDimension in both the support panel and the bottom panel. That name is misleading: the value is a preferred size, not a maximum. I want the misleading name gone and the dialog's layout and sizes left exactly as they are.

Today the support panel and the bottom panel each build a Dimension into a local called maxDimension and pass it straight to setPreferredSize. The support panel uses 400 by 70 and the bottom panel 400 by 245. The name suggests a maximum size, but nothing sets one. The comments above each call already say what the fixed size is for: matching the 400-pixel width, and deciding where the HTML labels wrap. So the variable adds nothing except a wrong hint. This fits a wider cleanup of vague names in other classes.

I could rename the variable to preferredSize. But it is used only once, so I will inline new Dimension(...) into each setPreferredSize call and keep the comments. The values stay the same, so behaviour does not change. A test, if any, should check that both panels still report preferred sizes of 400x70 and 400x245.